The view contract that the 4K video list screen implements is still called MovieListView2. The name is generic and misleading, because only the 4K list uses it. It should be renamed to match the screen, across the presenter, the fragment and the dependency-injection wiring, without changing behaviour.

Right now the 4K list's view interface, MovieListView2, extends LoadingErrorView. Video4KListFragment implements it, and Video4KListPresenter takes it both as its constructor argument and as the type parameter of BasePresenterImpl. The name says nothing about the 4K screen it serves, so I'm renaming it to Video4KListView. I'm doing a plain rename instead of adding a new interface next to the old one, which would leave two identical contracts to keep in sync. The interface body stays as it is, including the note that a null category is allowed.

In the component, VideoListFragmentSubcomponent produces viewProvider by raw-casting fragmentProvider. Nothing checks that cast at compile time, so the field type, the comment explaining that the fragment must implement the view type, and Video4KListPresenter_Factory's fields and create signature all have to say Video4KListView. The imports in the presenter and the fragment change too. Other references to MovieListView2 elsewhere in the project probably still need a look. The main check is that the build compiles and the 4K list screen still gets its presenter injected.